The scheme-selection and employer-confirmation code in the company dropdown screen carries redundant temporary variables. One holds a scheme id that is already stored in SchemeValue. Others just copy the selected employer name and message text before building the dialog. This clutter makes the flow harder to read and maintain. It should be tidied without changing which employers load or what the dialog shows.

When a scheme is picked, the code looks up schemeHasMap.get(selectedScheme) twice. The first lookup goes into a local with an unclear name, schemIdddddd, and the second into SchemeValue. It then passes the local to Employerlist. Both hold the same value from the same key, so I can pass SchemeValue directly and drop the duplicate lookup. The popup mapping from scheme ids that follows is untouched. In the employer branch, employerrrr is copied into str and msg4 into str2 before the message is assembled. I fold those copies away: str becomes getColoredSpanned(employerrrr, "#01C0DA"), and msg4 goes straight into msg11.

This is a pure readability cleanup, in line with the same tidy-up on the registration screen, where copies of stateID, cmp_id and similar fields are removed. Behaviour must stay identical. That means the same id reaches Employerlist and the same HTML string reaches Html.fromHtml. I leave the existing comments about duplicate scheme names and unescaped company names in place. If SchemeValue is an Integer, the null case is the same as before, since the old int local would also fail on a missing key. A check should confirm that selecting a scheme still loads its employers and that the dialog text still matches.